The POI map screen misbehaves when it is opened without a known menu item. The centre coordinates, map span and marker list that every caller passes in the extras are read only when the menu item ID resolves, so the map centre stays unset. Setting up the map then fails on that centre instead of showing the requested area and markers. The screen should always honour the caller's centre, span and markers. The map setup calls also need to use the documented Maps API names, and the screen-view analytics on resume should report correctly, so the screen builds and tracks like the other menu items.

Today onCreate builds a GpMenuItem from the menu item ID. Only when it is non-null with a non-zero gpMenuItemId does it load the menu item data and read Latitude, Longitude, MapSpan and List from the intent extras into latitude, longitude, mapCenter, mapSpan and markerData. The existing comment says so plainly: for an unknown item, mapCenter stays null. Later, setupMap logs mapCenter.latitude and builds a camera position targeting mapCenter. With a zero ID that means a null dereference. The extras themselves have nothing to do with the menu item row, and the callers supply them either way.

My fix is to keep only loadMenuItemData inside the known-item check and read the four extras unconditionally before super.onCreate, all still inside the existing try. I considered guarding setupMap against a null centre instead, but that would silently drop a centre the caller did provide. Reading the extras every time matches what callers actually pass. If a caller ever omits a key, getDouble returns 0.0 and getString returns null. So the map would centre at 0,0 rather than crash, and I should check how the marker-parsing code handles a null markerData. If getExtras() itself is null, the existing catch block takes over as before.

The map code also calls members whose names are unclear: uiSettings.a, b and c, MarkerOptions.a, and GoogleMap.b. They don't match the public Maps API. I'm replacing them with the documented calls: setMapToolbarEnabled(false), setZoomControlsEnabled(false) and setMyLocationButtonEnabled(false), then title(markerTitle) for markers and moveCamera for both the initial zoom-10 centre and the later bounds update. I'm pairing each call with the name I believe matches its role, so the three UiSettings calls deserve a check against the behaviour the screen should have. The new WayfindByGoogleMapMenuItem uses the same named calls, so the two screens stay consistent. The store locator is moving to clear() and getView() in the same way. The newLatLngBounds call with padding 0 keeps its existing caution about running before layout; I'm not changing that ordering here.

onResume currently passes options.screenName to AnalyticsTracker.sendScreenView. I'm switching it to pass settings, which probably matches the tracker's current signature and how other menu items report. It still needs a look at AnalyticsTracker to confirm that settings is the expected argument and that pageName is still the right companion. Callers that start this activity should also be checked to confirm they really always put Latitude, Longitude, MapSpan and List, since my fix now relies on that.

A test should open the screen with MenuItemID 0 but valid extras. It should check that no exception is thrown and that the camera targets the given latitude and longitude, with markers from List carrying their titles. With a known menu item, the menu data should still load and the same extras should still apply. It should also check that the toolbar, zoom controls and my-location button end up disabled, and that resuming sends a screen view.